The app's input field has no way to show its text as anything but typed, so password-style fields can't hide what the user enters. Fields need a visual transformation: plain by default, masked with one bullet per character when asked, while the typed text itself stays unchanged.

Right now TextTransform is a final value holding scaleX and skewX. IDENTITY is scale 1 with no skew, and toString prints the pair. Nothing lets a field ask what to display for its text. I want one type the input field can hold as its visual transformation, and TextTransform is the natural spot, since the identity case already exists as IDENTITY. So I'll drop the final modifier and add transformedText(String), which returns the text unchanged. A subclass, MaskedTransform, overrides it to emit one MASK bullet per character. TransformDefaults.NONE simply points at IDENTITY.

I'm choosing this over a separate interface to keep the field holding a single object. The cost is that equality and hashing on a now-open class need a look, because a MaskedTransform also has scale 1 and skew 0. The field code that renders text probably still needs to call transformedText. For tests: the identity returns its input for empty and non-empty strings, and the masked version returns bullets of matching length, empty for empty.